The spot market screens cannot pass the lists from the SpotMarketPriceViewModel LiveData straight to their adapters. Several of these fields hold read-only Lists, and the adapters expect mutable lists. Callers should be able to hand the data over directly, with no copying and no casting.

Today spotMarketPriceDataList is already typed as a MutableLiveData of MutableList<SpotGoodsPriceData>. Its siblings are typed as read-only lists: spotMarketPriceLogDataList, deliveryGoodsList, goodsWrstandardDataList and ermcp3GoodsbrandDataList. In SpotMarketDetailsActivity the price adapter is being moved from setList to setNewData. That adapter method probably takes a MutableList, and the other adapters fed from this ViewModel probably work the same way. A read-only List would then force a toMutableList copy or an unchecked cast at every observer.

The fix I prefer is to type all five fields as MutableList. The alternative is converting the list at each call site in the activities, but that spreads the same conversion across several observers. Changing the declarations keeps the type in one place and matches the field that already works. The nullable list stays, so observers still need their null handling. I still need to check what each query method posts into these fields. If any posts a read-only List, such as the result of map or filter, it won't compile until it calls toMutableList. Every observer of these fields also needs a look. A test should confirm that each list reaches its adapter with the expected items after a query.